Several custom views and dialogs, including TriangleView, refer to app resources through names like R$styleable, R$id and R$color instead of the usual generated R class. These references probably do not resolve in a normal build, so the module fails to compile. They should use the standard resource references so the project builds, with no change in behaviour.

TriangleView imports com.android.dazhihui.R$styleable. In initAttributes it reads only the triangle_type attribute through R$styleable.TriangleView and R$styleable.TriangleView_triangle_type, then recycles the TypedArray. The dollar-sign form is unclear. The resource compiler generates styleable as a nested class of R, so source code should reach it as R.styleable, and the current import probably fails. The fix is to import R itself and qualify every reference as R.styleable.X. I could rename each identifier by hand, but switching to the import keeps each file consistent with normal Android code.

The same swap applies to ProtocolConfirmDialog, MenuPopMoreWidghtView, HSNewTopLayout and probably other files. They reference layout, id, color and drawable resources the same way. The logic stays as it is. TriangleView still reads only the type, and color and the point ratios keep their defaults. I still need to check that the TriangleView styleable declares triangle_type. A clean build is the main check, together with confirming that an XML-set triangle_type still reaches TriangleType.fromValue.